The filter item bindings expose duplicate names for the same views. The gender binding also offers itemLayout, ivGender and tvGender, and the other item bindings have similar extras. The adapter and click dispatcher use a mix of these names. Each view should have one name so all three item layouts can be handled the same way.

Right now ItemFilterGenderLayoutBinding holds clBg, ivImg and tvTitle, plus three extra fields, itemLayout, ivGender and tvGender. The constructor points these at the same clBg, ivImg and tvTitle objects. The sibling bindings do the same kind of thing. ItemFilteLayoutBinding has itemLayout set to clBg. ItemFilterBdsmLayoutBinding keeps both itemLayout and clBg, and both tvBdsm and tvTitle, each pair set from the same constructor argument. Because of this, FilterItemAdapter loads the gender image through ivGender, while ItemClickDispatcher toggles the background through itemLayout. Both names reach the same view, so nothing is broken, but the code reads as if these were different views.

I'm keeping clBg, ivImg and tvTitle because every item binding already has clBg and tvTitle. I'm dropping the extra fields rather than the primary ones. That means every caller has to change too. The adapter's gender branch moves to ivImg and tvTitle, and its bdsm branch moves to tvTitle. The dispatcher's background toggles move to clBg. I still need to search the rest of the project for any other use of itemLayout, ivGender, tvGender or tvBdsm. A good check is that tapping an item of each layout type still switches the selected background and the check icon, and that each row shows the item's name and image.